The goodies test's comments still refer to "job 53", an internal tracking number that means nothing to anyone reading the tests now. The class and test documentation should describe only the flow under test, the goodies landing page and activating a goodie, without that stale job reference.

The class KDoc on FennerelLifeJobsTest opens with "The goodies flow (job 53)". The KDoc on activateGoodie starts with "Job 53:". The number is probably left over from how the work was once tracked. The test class name still says "Jobs", but the comments should not point at a tracker entry. The rest of the class comment is useful and stays: no screen of the current app opens the landing page, and its actions are the old benefits tab's (action_benefitsFragment_to_*), so the test places it at the start of the benefits tab.

I am changing wording only. I drop the parenthetical from the class comment and the "Job 53:" prefix from the method comment, and I capitalise "The landing page…" so the sentence still reads cleanly. I leave the test code alone: openLandingPage, the waits for "Dubbel surf" and "Mobile + broadband", and the assertions. Other test files probably carry similar job numbers, so they need a look too. No new test is needed, because the behaviour does not change.